ProfileZoneFragment only has a constructor taking isSaler. When Android recreates the fragment, for example after a rotation or process restoration, it needs a no-argument constructor, so it crashes or loses the seller/buyer mode. The fragment should survive recreation and keep the isSaler mode.

Right now the only constructor is ProfileZoneFragment(boolean isSaler). It stores the flag in a field that init later passes to ProfileZoneAdapter. The framework reinstantiates fragments reflectively through a public no-argument constructor. Without one, recreation fails. Even if recreation succeeded, the field would come back as its default false, so a seller's zone would quietly turn into a buyer's. The usual fix is to keep the state in the fragment arguments, which the framework saves and restores. I'll add a public empty constructor. The existing constructor will also put "isSaler" into a Bundle and call setArguments. I'm keeping that constructor so current callers don't change, rather than switching everyone to a static factory.

In init, before the adapter is built, I read getArguments().getBoolean("isSaler", isSaler). That needs a null check for when the fragment was built with no arguments, and the field value serves as the fallback. Other files probably need to import Bundle or be checked for callers. A test should recreate the fragment after setting isSaler true and assert the adapter receives true.